In FansGroupGiftFragment, the field and constructor parameter that hold a GiftTagListener are named giftInfo. The name suggests gift data, not a callback, which misleads anyone reading the fragment or how it hands the listener to the adapter. The name should say that it is a listener, with no change in behaviour.

The fragment stores a GiftTagListener passed through its two-argument constructor, along with fansGroupId. It passes that listener into GiftListAdapter2 in initView, and the adapter is then set on the grid-layout GiftRecyclerView. Both the field and the parameter are called giftInfo. The type is a listener, so the name suggests a data object and hides the real role. I am renaming it giftListener everywhere in this class: the field, the constructor parameter, the assignment, and the argument passed to the adapter.

The rename is private to the class. Constructor parameter names are not part of the Java call signature, so callers that build the fragment with a listener and a group id need no changes. The no-argument constructor stays as it is. Nothing about when the listener is null or how the adapter uses it changes. There is no behaviour to test beyond the class still compiling and the adapter still receiving the same listener instance it got before.